The nudge plan cards in the pager look wrong when a plan has an applications feature. That feature appears twice, once as a normal row and again in its own row. Those cards also end up one row taller than the others, so the cards no longer line up. Separately, a plan without a contract duration shows the word "null" in the rewards-plus line. Each feature should appear once, all cards should have the same height, and the rewards-plus text should never show "null".

In the feature loop, every entry of plan.getFeatures() passes through the normal row path, including the one that is also featureApplications. That feature already gets a dedicated row later. So it is drawn twice, and it also raises innerCounter. A local maxBenefitsSize is already reduced by one to leave room for that dedicated row. But the placeholder loop still pads against the field this.maxBenefitsSize, so the reserved slot is never subtracted. The two mistakes together leave cards with the applications row out of step with cards that lack it.

My fix is to skip the normal row for that feature. I do this after the contract_duration check, so reading the duration still works, and I compare by reference, since featureApplications is the object taken from the same list. I also point the placeholder loop at the local maxBenefitsSize, so normal rows plus placeholders plus the applications row fill the same number of slots as a plain card. The other way, keeping the field and not decrementing, would just move the same inconsistency somewhere else. The comment that says the placeholder loop uses the field has to be updated too. For long lists, innerCounter past the cap still makes the placeholder count zero or negative, so nothing extra is added.

contractDuration starts as null, and String.format prints that as "null". Starting it as an empty string fixes that. Whether the format string reads well with an empty value still needs a look. Tests should check that every card has the same number of children with and without the applications feature, that the applications feature appears exactly once, and that the rewards text contains no "null" when there is no contract_duration.